The duel tests repeat the same three steps in several places to start a game: the opponent queues at a wager of 25 and 25, then the test waits up to 10 seconds for the game to begin on the app's side. That copy is in the leave-the-match test and in the test that recreates the activity mid-game. A change to the wager or the wait would need every copy edited in step. The start of a game should be written once and read as one step in each test.

Today the duel test class has small helpers such as queue(app), which waits until app.activity.isQueued(), and assertNotQueued(opponent). Starting a game has no helper. Three places write out the same sequence: opponent.queue(25, 25), then app.waitUntil("the game's start", 10000, () -> gameStarted(app)). Two are in the test where first the app and then the opponent leaves, and one is before TestSupport.recreateToMainScreen. I will pull this into a private static startGame(AppDriver, ProtocolClient) next to queue. It is the same style and is static like its neighbours. Each call site shrinks to one line and the behaviour stays the same.

I keep the wager fixed at 25 rather than adding a parameter. Every caller uses it, and the app's expected message says "25 credits", so a parameter would only invite a mismatch. The helper does not queue the app itself. Callers reach the queue differently, through queue(app) or play(app), so that step stays with them. The same tidying runs through the other test files: the step dispatch moves onto AppDriver.step, and ScreensTest gains a shared sidedeck setup. No new test is needed. The existing duel tests still cover game start, and they should pass unchanged, with the same timeout and wait text.